Several fragment callbacks name their integer parameters after things they do not carry. The like/unlike callback calls its like state `position`, and the user-click callback calls an instructor flag `hierarchy`. Renaming these to what they actually hold, along with a few other tidy-ups, keeps readers from misusing the values.

In TimelineFragment, `likeUnlikePostSuccess(Integer postId, int position)` passes its second argument straight to `TimelineAdapter.updateLikeUnlikeItem`. From how the value is used, it is probably the post's liked state, not a list position. Likewise `onUserItemClick(..., int hierarchy)` forwards its third argument to `openUserProfileFragment`, and that value appears to be an instructor flag. These names suggest an index or a role level. Someone could easily pass an adapter position where a like flag is expected. I'll rename them to `isLiked` and `isInstructor`. Behavior stays the same because the values are forwarded unchanged.

The same signatures exist in SpecificUserTimelineFragment and LikesUserListFragment, so those need the same renames to stay consistent with the interface. The BaseView.TimelineListener declaration itself still needs a look. While tidying, I'll also rename ChatDetailFragment's `chatList` to `chatMessages` and ReviewsListFragment's `mLayoutManager2` to `mLayoutManager`. I'll also drop the needless `BaseActivity` casts before `onBackPressed`. No tests are needed, since this is naming only.